The order management screen, and several other list and dialog fragments, can crash or misbehave when a network response comes back after the user has left the screen. The callbacks try to show toasts or rebuild the list adapter with getActivity(), but the guard they use does not catch a fragment that has been removed or was never attached, so getActivity() can be null. Late Volley responses should be ignored quietly once the fragment is no longer attached to an activity, and nothing should touch it.

In OrderManageFragment the Volley error listeners and the refresh success handler guard every toast and the adapter rebuild with !isDetached(). isDetached() is true only after the fragment has been explicitly detached through a detach transaction. It stays false when the fragment is removed, when its activity is finishing, or before it is first attached. So a response that arrives after the user navigates away passes the check, and then getActivity() returns null. That null reaches CustomToast.showToast or the new OrderAdapter, and a crash or misbehaviour follows.

The condition I actually need is "currently attached to an activity", which is what isAdded() reports. I'll swap the check in place rather than add a null check on getActivity() at each site. isAdded() states the intent directly and keeps each guard to one line. Refactoring the callbacks to be cancelled in onDestroyView would be more thorough, but it is a bigger change. The same pattern appears in SecondaryMyFragment, SecondaryMarketFragment, PointListFragment, EpointListFragment, BankCardFragment and PhoneDialogFragment, and I'll convert them all together so the behaviour is consistent. Code outside the guards, such as mHandler.sendEmptyMessage(3), Hawk.put and the textMore visibility changes, keeps running as before. Whether textMore is safe to touch after the view is gone still needs a look.

A test should start a request, remove the fragment before the response arrives, then deliver a ServerError, another VolleyError, a 2010 code and a default failure. It should assert that there is no crash and no toast. It should also check that the attached case still shows the expected messages and sets the new adapter.